GetPid is meant to report the pid of the java process that shares its grandparent. Today it returns any sibling-level process, such as a `sleep` started beside it. It should report only a java process, and report nothing when the only candidate is not java.

Right now the stream over ProcessHandle.allProcesses keeps every process whose grandparent equals ours and that is not the current process. It never looks at what the process runs. So a script like "sleep 30 & java … GetPid" gets the sleep's pid, even though the comment above says we want the java process. With several matches, findAny picks one arbitrarily, so a shell helper can win over the real target. I'll add one more filter on p.info().command(). I'll take just the file name through Path.of(c).getFileName() and require that it starts with "java". That way both an absolute path like /usr/bin/java and variants such as javaw pass.

One edge case is when command() is empty, for instance when the OS hides the info for another user's process. In that case the process is dropped, not assumed to be java. The existing test fixtures start `sleep` beside GetPid, so they now need a real java process. Making the test class itself runnable with a main that sleeps is the simplest way to get one. Both the "beside it" test and the "started after its first read" test should switch to that process. A new test should pin down that a lone non-java sibling like sleep makes the tool print nothing.